The recording test only checks that tapping "add single recording" on a searched programme sends an AddPVR request. It never checks that the detail screen shows the programme as recorded, or that the recording can be cancelled again. It also opens the first search result, and since search covers a week of programmes, that one may already be on air. The test should pick a programme that is still to come, confirm it shows as recorded, cancel it, and confirm the middleware drops it.

Right now `programme` clicks item 0 of the first shown, non-empty list in the search's Program page. The recording test then opens the record popup, clicks the single-recording entry once its text is `add_single_recording`, and waits until "/EPG/XML/AddPVR" appears in `run.epg.requests()`. That only shows a request went out. It does not show the UI reacting, and it does not cover cancelling. Because search results span a week, the first entry may be airing now, where recording probably behaves differently. So I'll click position 1, a coming programme, and add a comment saying why. This assumes the list holds at least two entries, which a week of results should give, and the helper's doc comment needs to change to match.

For the record flow I'll stop waiting on the AddPVR request string and wait on the visible outcome: `record` becoming selected. I'll keep the request log as the assertion message so failures are easy to diagnose. Then I click `record` again. This time I wait for `single` to be enabled and read `cancel_single_recording`, click it, wait until `record` is no longer selected, and assert that "/EPG/XML/DeletePVR" is in the requests.

One risk is that a second click on `record` straight after it becomes selected may be ignored, probably by some click debounce or a popup still closing. A short `Thread.sleep(700)` before the second click gets around that, though it would be worth checking whether a real condition could replace it. The class doc comment should also say that the test now cancels the recording. What the test pins down is the full add-then-cancel round trip, seen in the icon state, with the cancel also seen in the middleware requests.